In the information screen, the overrides for the app bar state listener and the tab select listener use single-letter method names that don't clearly match the callbacks the listeners define. They should use the listeners' real callback names, so tab taps still switch the pager and the code is readable.

Right now the AppBarStateChangeListener anonymous class overrides a method called a, and the OnTabSelectListener overrides a and b, where b calls viewPager.setCurrentItem(position) and then updates the tab init state. These names give no hint which callback is which, and if the interfaces declare onStateChanged, onTabReselect and onTabSelect, the @Override annotations stop compiling. I'll rename them to those real names, keeping the bodies as they are. The pager switch and the currentTab note belong under onTabSelect, and onTabReselect stays empty.

The mapping has to be exact. The old b carries the selection logic, so it becomes onTabSelect. The old a does nothing, so it becomes onTabReselect. Mixing these up would make tab taps stop switching pages. Other activities get the same renames for AppBarStateChangeListener, and their OkHttp and DAO calls get readable names too. Each listener interface still needs a check that the names match. A test should confirm that selecting a tab moves the ViewPager to that position.